The transfer item check general info fragment still imports its dialog, logging, analytics, error-message and API-call helpers from package locations the rest of the app is moving away from. Its error callbacks still expect the old API error type, while the shared API call now reports Volley errors. It needs to match the consolidated packages so it compiles and handles errors the same way as the other screens.

Right now the fragment pulls DialogBuilder and LogTags from util, Analytics and ErrorMessages from network, TransferItemCheckException from errors, and ApiCall plus ApiError from http. Sibling screens such as the declaration listing, EOD listing and transfer note sub-info fragments are being pointed at one set of homes: g9 for the utilities, app.net for Analytics, ErrorMessages and ApiCall. In those screens ApiCall.ErrorCallback.onError takes a com.android.volley.VolleyError, so this fragment's two anonymous error callbacks, both still typed with ApiError, would no longer override anything. The exception class moves as well, to app.error3.

I'm keeping this to an import and signature change and not adding an adapter that turns VolleyError back into ApiError. The other screens already take VolleyError directly, and ErrorMessages.describe is probably overloaded for it in app.net, but that still needs a quick check. The callback bodies stay as they are: hide the progress, then show the retry dialog built from ErrorMessages.describe(error). A test should confirm the fragment compiles against the new ApiCall, and that a Volley failure on either request still brings up the retry dialog with the described message.